The replay `Problem` class still builds its serializer on a set of helper classes from the `unnamed` package, such as the lazy factory, null-safe equals, missing-field check, plugin descriptor and serializer interface. It does not use the kotlinx.serialization runtime and the Kotlin standard library. Its element-default check also ignores which element is being encoded.

`Problem` should compile and behave against the real serialization runtime and stdlib, the same way the other replay and config model classes are moving. The optional `file` and `line` fields should follow the format's per-element default rules.

Today `Problem` imports seventeen helpers from `unnamed`. `LazyFactory.lazy` builds the serializers array. `CandidateFilter.nullSafeEquals` compares fields in `equals`. `FieldChecks.throwMissingFieldException` reports missing required fields. `PluginDescriptor` describes the five elements. `$serializer` implements `GenericKSerializer` and carries `@Serializable2`, an annotation whose meaning is unclear. Each of these duplicates something kotlinx.serialization or the Kotlin stdlib already provides. `Problem` also already uses the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types, so the class mixes two worlds.

There is a concrete bug as well. In `serialize`, the optional `file` and `line` elements are guarded by `shouldEncodeElementDefault(desc)` with no index. The real `CompositeEncoder` asks for the descriptor and the element index, because a format can decide per element whether to write defaults. I'll pass 3 for `file` and 4 for `line`, which match the indices used in the following `encodeNullableSerializableElement` calls and in the descriptor's element order. The existing comment still holds: a null `file` or `line` is skipped unless the format wants defaults, and decoding treats the absent element as null.

I'm mapping each helper to its standard counterpart instead of keeping thin adapters in `unnamed`:
- `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`
- `Intrinsics.areEqual`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginGeneratedSerialDescriptor`
- `GeneratedSerializer`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- the `kotlinx.serialization.encoding` composite encoder and decoder
- the internal `IntSerializer` and `StringSerializer`
- `BuiltinSerializersKt`

Adapters would keep the duplication and would hide the wrong `shouldEncodeElementDefault` signature. The sibling classes `ReplayReport`, `ValidationReport` and the config class in `com.torledex.app.game` get the same treatment, so the pattern stays uniform.

A few pieces stay in `unnamed`: `Checks`, `SerializerSelector` and `Severity`. The unknown-index branch in `deserialize` should call `Checks.throwUnknownField`, so I need to confirm that `Checks` exposes that name. `SerializerSelector(18)` is now handed to `LazyKt.lazy`, so it has to be a Kotlin `Function0`; that needs a look. On `$serializer`, `@Serializable2` gives way to `@Deprecated`. The missing-field mask stays the same: `7 != (seen & 7)`, with `file` and `line` optional. The `addElement` order in the descriptor must not change, because it fixes both the indices and the bits in `seen`.

`equals` keeps its semantics. `areEqual` is null-safe just like the old helper, which matters for the nullable `file` and `line`. The boxed `line` is still compared by value, not by reference.

Tests should cover the following:
- A `Problem` with null `file` and `line` round-trips.
- With a format that encodes defaults, elements 3 and 4 are written, and they are omitted otherwise.
- Decoding input that lacks `message` (seen = 11) fails with a missing-field error that names it.
- An unknown index in `deserialize` is rejected.
- `equals` treats two problems with equal but separately boxed `line` values as equal.